The React Native screen hosted inside the recording activity is never told when the activity resumes, pauses or is destroyed. As a result, the JS side misses lifecycle events, back presses are not routed through React, and the instance is not cleaned up when the screen closes. The React instance should follow the activity's lifecycle.

RecordActivity owns an mReactInstanceManager and a ReactRootView. Its onResume only registers the activity as current with YZApplication, and it has no onPause or onDestroy overrides at all. So the ReactInstanceManager never hears about host lifecycle changes. React's AppState and hardware back handling depend on those calls. The context and its resources also probably stay alive after the activity goes away.

I will forward each lifecycle callback to the manager. In onResume I pass the activity together with a DefaultHardwareBackBtnHandler, whose invokeDefaultOnBackPressed calls RecordActivity.super.onBackPressed(). When JS declines a back press, it then falls through to the normal activity behaviour without looping back into our own override. onPause and onDestroy call the matching manager methods after super. Whether onBackPressed in this activity should route through mReactInstanceManager still needs a look. A test should check that the manager sees resume, pause and destroy, and that back from JS finishes the activity.